The launcher has two near-identical kind-plus-target dispatcher classes, GenericAdapter and ManagerImpl. The notification-access dialog's "enable" button needs a dispatcher that responds when tapped. All callers, including the private space folder title holder, should use ManagerImpl.

Today PrivateSpaceFolderView keeps its title view in a GenericAdapter built with kind 2 around the header FontAwareTextView. FolderPreviewView does the same, and ItemCallbackAdapter, StateHolder2, AppUiHelper.sendEntitlementEvent, NetworkSyncController and TaggedHolder3 all pass or cast GenericAdapter. LauncherTask2 builds one with kind 28 as the notification dialog's pendingTransform. ManagerImpl already switches on kind and casts target in the same way, so keeping both classes splits that behaviour. I am moving every use to ManagerImpl. I am also making it a DialogAction whose invoke calls onPermissionGranted for kind 28.

Types must stay consistent. The casts in StateHolder2 and TaggedHolder3 fail with ClassCastException if any producer still builds a GenericAdapter, so all constructors and signatures have to change together. I still need to confirm that ManagerImpl handles kind 2 with a FontAwareTextView target, and kinds 26 and 28, the way GenericAdapter did. A test should tap the "enable" button and check that onPermissionGranted runs. It should also check that the folder title still updates through titleHolder.